The seekbar listeners store the result of seekbarValueToDuration in variables named like indices (minIndex, maxIndex) or raw longs (minLong, maxLong). The values are durations. The names mislead readers and are inconsistent between listeners. They should say what the values are and match across the range-seekbar listeners, without changing behaviour.

In valueChanged, SeekbarValueListener converts the seekbar's min and max with activity.seekbarValueToDuration and passes the results to FormatUtils.formatDuration. It calls them minIndex and maxIndex, which suggests list positions rather than times. The sibling SeekbarFinalValueListener uses the same names and also passes them to player.seekTo. The caption activity's listeners call the same results minLong and maxLong. I'll rename all of them to minDuration and maxDuration. That name matches both the converter and the formatter. Keeping the values inline, with no local at all, would work in the simple listener, but the final-value listeners use each value twice, so a named local reads better there.

This is purely a rename. The non-null assertions, the lastMinValue comparison and its update, and which end gets seeked to all stay as they are. While I'm here, LocalVideoViewHolder's llMore holds an ImageView bound to ivMore, so it becomes ivMore, and its onChildViewClick reference in the fragment's recycler setup changes with it. I'm adding no new tests. Existing behaviour, the displayed text and the seek target on release, should be unchanged.